The codec layer is full of casts that add nothing. The list of primitive codecs in CodecConfiguration casts every codec it takes from the object factory. The generated bean serializers cast getter results and codec reads to the type they already have, and some name their locals f0, f1 and so on. This clutters the source and buries real problems among the compiler warnings. The generated code is also hard to read when a field goes wrong. The code should be clean and readable, produce the same bytes as before, and keep the same codec set in the same order.

The method that builds the primitive codec list creates an ArrayList of IApiPrimitiveCodec<?> and fills it with one entry per codec class: String, Date, TimeZone, URI, Double, Float, Long, Integer, Short, Boolean, FizFile, MetaId and the JSON object codec. Each entry is fetched with getObjectFactory().get(SomeCodec.class) and then cast to IApiPrimitiveCodec with a concrete type argument. Those casts are the only reason the file imports MetaId, FizFile, FizJSONObject, URI, Date and TimeZone.

The casts look redundant. get is probably typed so that passing a Class<T> returns a T. Each codec class presumably implements IApiPrimitiveCodec for its own value type. The list is declared with a wildcard element type, so any IApiPrimitiveCodec can be added without naming its type argument. A cast from a concrete codec class to the matching generic interface does nothing at runtime, and the IDE flags it. I plan to drop the casts and add the factory results directly. The compiler then checks that each class really is an IApiPrimitiveCodec, which is a stronger guarantee than a cast. If some codec class does not implement the interface, say FizFileCodec, whose name breaks the pattern, the build fails and I will find out right away. The other choice would be to keep the casts and suppress the warnings. That would hide exactly the kind of mismatch I want the compiler to catch, so I am not doing it.

Once the casts are gone, the six imports are unused in this file, as far as I can tell. Before deleting them I need to confirm that nothing else in the file, such as a signature elsewhere in the class, still refers to them. The imports of the codec classes themselves stay, because get is still called with those class literals. The comment saying the codecs come from the object factory, so the singletons bound in the constructor are the ones listed, stays accurate. The order of entries stays the same. That matters if anything later picks the first codec that accepts a type.

The same cleanup belongs in the generated serializers. The deserializers wrap calls such as primitiveLongCodec.getFromBuffer(bb) in casts like (Long). The serializers cast getter results, as in (Long) bean.getAccountId(). These casts can go because the typed codec fields and getters already return the right type. The IEvent serializer names its locals f0 to f43. I will rename them after the property they hold, such as accountId, allDay and attendeeIds, and update the marker comment so it no longer mentions f0 to f43. The ordering comment already says properties run alphabetically from accountId to where. None of this touches the wire format. It is probably best to change whatever template or generator writes these classes so the output stays clean when it is regenerated. That still needs a look.

One edge case: in the enum fields such as mediaPreviewStatus, the String cast on getFromBuffer also goes. Whether that compiles depends on primitiveStringCodec being typed to String, which I need to check. The valueOf behaviour for unknown constant names does not change.

A test should pin down two things. First, the codec list keeps the same thirteen codec classes in the same order. Second, they are the same singleton instances the object factory returns. A round-trip test on a populated MediaBean and an IEvent should confirm that serializing and deserializing gives equal beans. It would be even better to compare the bytes against a stored sample, which would show the renames and the removed casts left the output unchanged.